The codebase carries redundant casts that the compiler and lint flag. Examples are wrapping findViewById results in a View cast when the target is already a View, and casting typed list elements to the type they already have. These warnings bury real issues. The redundant casts should go, with no change in behaviour.

In the profile list adapter, the separator line is fetched with gridView.findViewById(R.id.pro_view_line) and explicitly cast to View. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. The same pattern shows up across the project. It appears for other View lookups such as view_1 and the fragment's view field. It also appears for elements of ArrayList<ProfileBean> cast to ProfileBean, and for SimpleDateFormat.parse results cast to Date. I'm dropping only the casts that are truly no-ops.

I'm deliberately leaving the TextView casts alone, even though newer SDKs make findViewById generic. Whether those casts are redundant depends on the compile SDK level, so removing them is a separate decision. Here the edit is a one-line cleanup with identical bytecode semantics. No test is needed beyond confirming the project still compiles and the warning clears. The other adapters with the same pattern get the same treatment, and further files probably need a look too.